In the file-copy block, the input stream is not reliably released. If closing the output stream fails, the input is never closed. The input should always be closed, whether opening the output, copying, or closing the output fails, so file handles don't leak.

Right now the block opens `in`, sets `out` to null, and opens the output inside the inner try. The finally then runs `if (out != null) out.close();` followed by `in.close();`. The two closes are chained, so if `out.close()` throws, `in.close()` never runs and the input handle leaks. Also, if the copy throws and then `in.close()` throws, the close failure replaces the original error. I'll declare `in` as a try-with-resources resource, so the language closes it on every exit path. If `in.close()` fails after an earlier exception, its exception is attached as suppressed rather than replacing the first one.

With that in place, the output stream can be opened right after the resource header, before the inner try. If its constructor throws FileNotFoundException, the output is not open yet, and `in` is still closed by the resource. The null check goes away, and the finally only calls `out.close()`. I'll update the comment so it no longer claims both streams are closed there. The outer catch of IOException stays as it is.

One edge case stays: if the copy throws and then `out.close()` also throws, the close exception still wins. The same copy pattern appears in other classes and probably needs the same treatment.

A test should pin down two things. When the output's parent directory is missing, the input stream still gets closed. When closing the output fails, the input is closed anyway.